When an officer tries to return a complaint for re-inquiry before the list of subordinate officers has loaded, for example because the network call failed, there is no test of what happens. The user should see the internet-connection message, and the complaint should not be changed.

The test class already runs the returned-complaints screen against a fake server. In the usual flow, tapping btn_action_R opens a dialog. The officer types a remark into et_tipani and saves. I want to cover the case where the officer dropdown never got its data. StandIn.down("bindDropDownHnGrid") probably makes that call fail. Then I build the report screen from a list opened with CompType "1", press return, fill in the remark and press save.

The test should pin down two things. First, the dialog with the text "कृपया इन्टरनेट कनेक्शन चेक करें |" appears, so the officer knows why nothing happened. Second, the record for ComplaintCode 44000001 in returned_complaints still has state "returned", so no partial submission goes through. Checking the server store directly, not just the UI, is what catches a silent bad write. I still need to confirm that the save handler really checks for a missing officer selection and that this path shows that message. If it does not, the screen code needs a fix as well.